The constraint-change callback in DispatchLambda assumes its target is a BaseFragment and calls that class's state hooks. The fragments it now serves use the binding-based fragment base class instead. The callback should drive that class's readiness state and lifecycle hooks, so constraint changes reach those screens.

Right now onConstraintChanged casts target to BaseFragment. It compares the incoming Boolean with fragment.currentState through nb.p_2.b, which probably acts as an equality check. Only on a real change does it call onStateEnabled or onStateDisabled, and only when listening is set. It records currentState either way, so a change that arrives while the fragment isn't listening is not replayed later. The targets are now BaseBindingFragment instances, so the cast is wrong for them. The matching fields and hooks there are ready, resumed, onInitialize and onPostInit.

I'll keep the control flow exactly as it is and only swap the type and members. The changed-only guard and the unconditional record both stay. I need the app.ui.BaseBindingFragment import. The base.BaseFragment import may become unused, and I need to check whether anything else in the file still needs it. I also still have to confirm that ready, resumed, onInitialize and onPostInit are reachable from this package.

A test should check these cases. A true value while resumed calls onInitialize once. A false value while resumed calls onPostInit. A repeated value calls nothing. A change while not resumed updates ready but fires no hook.